The stored consent string is wrapped in a type called Token2, which tells readers nothing about what it holds. Give the consent wrapper a descriptive name, consistent across the configuration store, the request builders and the request factory, so the consent path reads clearly.

In NativeAdRequestBuilder, getConsent returns a fresh ValueReader on every access. Its read() looks up ConsentKey in readConsent.data.cache, takes the value and wraps it in Token2, or returns null when no consent is stored. Token2 is a plain final class with one String value and equality based on that value. Nothing in its name ties it to consent, even though ConsentKey, Configurator's put, BannerAdRequestBuilder and AdRequestFactory's casts all carry it. I'm renaming it to ConsentString rather than adding a typealias or a second class. A typealias would keep the vague name alive. A parallel class would break the casts in AdRequestFactory, which expect one type.

The behaviour has to stay the same. The reader is still re-evaluated on each read() and still yields null for missing consent. Equality is still value-based. Every import and use must move together: this file, BannerAdRequestBuilder, ConsentKey's type parameter, Configurator's storage put, and the two casts in AdRequestFactory. Otherwise the code won't compile or will fail a cast at runtime. A test should store a consent string and check that the reader returns an equal ConsentString. It should also check that the reader returns null once consent is removed.